The notifications screen has several small but visible bugs. A network error leaves the paging spinner and the pull-to-refresh indicator stuck, and the user sees no message. A result that arrives after the view is gone can crash when the UI is touched. After the list reloads, the empty-state display is not updated. Women users get blocked from calling too early, because the recent-call limit adds to totals from earlier checks. Deleting a single notification silently does nothing when the list is empty. All of these should behave correctly.

Right now onSuccess calls setLoadingMore(0) and then goes into JSON handling that uses requireView(). It only checks for an activity, and only in some branches. If the fragment's view has been destroyed while the activity is still around, requireView() throws. onError is worse: it checks whether activity is null and does nothing else. The loading-more indicator stays visible, the SwipeRefreshLayout keeps spinning, and the user gets no feedback.

My fix is to return early in onSuccess when view is null, before setLoadingMore(0), because that call probably touches views too. In onError I'll guard on both activity and view. Then I'll clear the paging indicator, set isRefreshing to false on swipeRefreshLayout, and show errormessage1 with CustomToasts.get().errorToastShort if it isn't null or empty. I won't show a toast when the message is empty, so the user never sees a blank one. In the success branch that refreshes the adapter with notifyDataSetChanged, I'll also call checkNoData(), so the empty-state view matches the new list.

The call limit bug is in callLimitWhenWomenMakeCall. It increments the field count for each type 9 or 10 message newer than now minus 3605000 ms, and it never resets that field. Each call therefore adds to the previous totals, and after a few checks it returns true even when there are fewer than five recent call messages. I could reset count at the start of the function instead. But the comments on the call types 20 and 26 say count is also what gets checked before a call and raised by successful call requests. Reusing the field mixes those two meanings. A local counter, recentCallMessages, keeps the scan independent. I'll leave the field alone and update both doc comments so they no longer say callLimitWhenWomenMakeCall raises count. Other uses of count should still get a quick look to confirm nothing else relies on it being raised here.

For makeRequestForEraseNotification, the early return on an empty notificationsList applies to every flag. When flag is 0 it deletes a specific bean by id, and skipping that just because the list size is 0 is wrong; the bean may already have been removed from the list. I'll limit the guard to flag != 0 so it only stops a pointless delete-all. notificationsList is nullable, and the size check with ?. treats null as not empty, which keeps the current behaviour for null.

Tests should check the following. onError with a message stops both indicators and shows the toast, and with an empty message it shows no toast. onSuccess and onError with no view do nothing and don't crash. callLimitWhenWomenMakeCall returns the same result when called twice on the same list, with five recent type 9/10 messages giving true and four giving false. A single delete with flag 0 still sends its request when the list is empty, while delete-all sends nothing.